The confirm-phone label gives its font size and line height in dp rather than sp, unlike the other text on these screens. It should use sp so the label follows the user's font-scale setting and matches the rest of the app.

Right now `ConfirmPhoneContent` builds its `fontSize` and `lineHeight` with `Preconditions.dp(16)` and `Preconditions.dp(14)` and passes them straight into `TextKt.Text`. Those are text measurements, so dp is the wrong unit. The value probably either ignores font scaling or is not a valid text-unit encoding at all. I'll switch both to Compose's `TextUnitKt.getSp` with the same 16 and 14. That also drops this file's use of the `Preconditions` grab-bag helper, in line with the sibling composables, which are moving their `Preconditions.sp` calls to the same function.

Everything else in the `Text` call stays the same: the color, the `AppTextStyles.body` style, and the trailing ints 1575936, 6 and 129970. The changed arguments are still longs in the same positions, so the default and changed masks should still line up. The `Preconditions` import becomes unused and goes away. A test should pin that the label renders at 16 sp with a 14 sp line height and scales with the font-scale setting.